After a second batch of documents is added to the document picker, searching only finds documents from the first batch. The filter should search every document the adapter holds, so that later-loaded items appear in search results just like the earlier ones.

Right now getFilter builds a DocumentPickerFilter once, the first time it is needed, and then keeps reusing it. That filter copies originalMediaSROList when it is created. addItems appends to both mediaSROList and originalMediaSROList and then calls getFilter().filter(""). So the first call snapshots the list as it stands after the first batch. Every later addItems reuses that stale snapshot, and the new items are invisible to filtering. The empty-string filter probably even drops them from the displayed results.

The smallest fix is to clear documentPickerFilter in addItems before calling getFilter, so the filter is rebuilt from the current originalMediaSROList. I would rather do that than change how DocumentPickerFilter copies its list, since that class lives elsewhere and its snapshot behaviour may be deliberate. Rebuilding the filter only on addItems keeps reuse everywhere else. I also need to update the comment in getFilter so it no longer says the filter is created once. A test should call addItems twice, then filter on a term that matches only an item from the second batch, and check that the item is returned.